The Robolectric tests for the plaza screens keep repeating the same boilerplate. In VisitorTest and its sibling tests, waiting for a screen to close, waiting for some text to disappear, or reading the activity a screen just started each takes an anonymous Callable or a long chain of shadowOf calls. The tests are hard to read, and every new test copies the noise again. The shared test base should cover these common waits and lookups, so that each test reads as a short run of user steps and checks. The same goes for the lookup of a stored record by field and value.

At the moment each visitor test spells out its waits by hand. To see that the visitor screen has closed after the "offvisitor" broadcast, it calls until with an anonymous Callable that returns main.isFinishing(). It does the same for the details screen after "报名". For the 拉萨 plan it uses another Callable that checks that screenText no longer contains "深圳课程计划". Each check of a started activity goes through shadowOf(main).getNextStartedActivity(). The java.util.concurrent.Callable import exists only for these inner classes. DynamicTest and PlazaSendTest repeat the same patterns.

I am moving the common cases into the base class as named helpers. waitForFinish(activity) will replace the isFinishing loops, waitForGone(activity, text) will replace the "text no longer shown" loops, and nextStarted() will return the next started intent. The base now runs the main looper with the clock moving, so these helpers can sit on that same polling and need not invent their own. I could leave until in place and just shorten the lambdas, but the project's Java level probably rules out lambdas here, and a named helper states the intent better anyway. Where a test needs a real custom condition, like the praise count in DynamicTest, it still passes a Callable. That generic wait becomes waitFor.

The stored lookup changes too. stored("activities", "301") becomes stored("activities", "id", "301"), naming the field to match on, so records keyed by something other than id can be found the same way. Every call site has to move to the three-argument form. I need to check that the base helper still returns null when nothing matches, because DynamicTest asserts null after a delete.

nextStarted() takes no activity, so it probably reads the started-activity queue of the application rather than of one activity. Some care is needed there. If an earlier screen in the same test left an intent queued, the assertion could read the wrong one. The LoginActivity checks in VisitorTest each follow exactly one tap, so the order should hold. The tests themselves should still check the same things as before: LoginActivity starts for a visitor who taps a row or "发活动", the visitor screen finishes on "offvisitor", signing up leaves two joins on activity 301, the call intent is ACTION_CALL to "tel:4008001234", and after picking 拉萨 the Shenzhen plan disappears and calling shows the "未发现电话号码" toast.